Tests for the retouch flow now need to wait for a particular screen to be started, for example the compare screen sending the user to the retouch editor when no template has been picked. The `started` helper that does this lives privately inside OrderTest. It should be usable from any test.

Today OrderTest has a private `started(activity, screen)` helper. Inside `waitUntil`, it drains `shadowOf(activity).nextStartedActivity` until it finds an intent whose component class name matches the screen, then returns that intent. Non-matching intents are consumed along the way. The retouch tests are being reworked, because the compare screen's save now routes to TuringEditActivity whenever `NewImages.firstbeauty_template` is null. Those tests need exactly this "wait for that screen" check, and copying the helper into RetouchTest would duplicate it.

So I'm moving it unchanged to the shared test helpers file, next to `chooseSource` and `openEditor`, as a top-level function. There `Activity` is written unqualified, so I need to check that the import is present. OrderTest's calls should then resolve to the shared function, probably without any import if both files share a package, but that still needs a look. The drain-and-discard behaviour stays as it is. The tests should pin down that an unset template leads to the editor, and that the existing order tests still pass through the shared helper.